The address picker's list builds its divider and attaches it to the RecyclerView through cryptic, single-letter names such as com.f.a.b_2.a_2 and mRv.a. Use the readable flexible-divider library and RecyclerView API, matching the other list screens, so the setup is clear and maintainable.

Right now the address list in AddressChooseActivity gets a vertical LinearLayoutManager. It then builds a spacing decoration through a chain of opaque calls: com.f.a.b_2.a_2(this), then b(1), then a(color) with new_divider_gray, then b(). That decoration is attached with mRv.a. Nobody reading this can tell which call sets the size, which sets the color and which builds the object. The same pattern appears in many list screens, and they are all being moved to the named API together. I keep the behaviour identical. The decoration becomes HorizontalDividerItemDecoration.Builder(this) with size(1), color(new_divider_gray) and build(), and it is attached with addItemDecoration.

The mapping comes from the call positions: b with an int argument is the size, a is the color, and the last b() is the build. The other screens use the same mapping. Attaching with addItemDecoration, which some screens already use, confirms mRv.a is that same method. A check should confirm that one 1-unit gray divider still appears between address rows, and that the file compiles against the yqritc dependency.